PipelineOptions builds a PipelineConfig by calling static setters whose names are generic and do not match its own builder methods: setSettings, setMode, setName, addItems, setFlag, setOptions, setConfig. Reading the builder code, it is hard to tell which option each call sets. The calls should read in the builder's own terms, such as input spec, callback config and tracker config, without changing behaviour.

Today each PipelineOptions builder method does the usual copy-on-write step (it calls l() and clears f_3) and then calls a static setter on PipelineConfig. Those setters carry generic names. For example, the callback config goes through setMode, the detector config through addItems, and "enable" through setFlag(true). setFlag ORs 256 into bitField0 and sets flag. The existing names are probably used elsewhere too, so I won't rename them. Instead I'll add thin static wrappers named after what the builder means: setInputSpec, setCallbackConfig, setPipelineName, setDetectorConfig, setEnabled, setTrackerConfig, setOutputConfig. Each one only forwards to the existing setter.

Keeping the wrappers as pure delegation means the bitField0 bookkeeping and the list handling in addItems stay in one place. setDetectorConfig still appends through addItems rather than replacing anything, so I keep that behaviour and don't imply otherwise. The new names are PipelineConfig members that callers use, so PipelineOptions has to switch every call site to them. A test should show that each builder method sets the same field and bits as before, and in particular that setEnabled still sets bit 256 and flag.